The start screen keeps old sound players alive. Each click makes a new click-sound player, and returning to the screen makes a new music player, but the ones they replace are only reset, never freed. The player made during startup is dropped on first resume and never freed at all. Sign-in is also unreliable: the label does not change from the sign-in screen's own result, and a failed sign-in works out an error message but never shows it. Players that are replaced should be freed. The sign-in result should update the label, and a sign-in failure should tell the user.

Today playBackGround() and the click handler call reset() on the player they are about to replace and then assign a fresh MediaPlayer.create(...). A reset player is idle but still holds its native resources, and nothing frees it once the field moves on. In onResume, backGround is overwritten with a new player before playBackGround() runs. After onPause that is harmless because onPause releases and nulls it. On the first resume, though, the player that onCreate's playBackGround() built is dropped without being released. I'll switch both replacements to release(), and in onResume release backGround first when it is non-null. The null check matters because onPause nulls the field. flipSound already has a null check for the first click. Reusing one player with reset() and re-preparing is the other route the code hints at, but the code recreates on every play anyway, so releasing fits what it already does. Results' playOptionSelected has the same reset-then-replace pattern and gets the same fix.

For sign-in, onActivityResult only enters its requestCode switch when option equals "am done". The sign-in screen's result probably carries no such option, so the RC_SIGN_IN branch never runs from the result. The label then probably only changes later through signInSilently() on resume. I'll let RC_SIGN_IN through as well. In the failure branch the message is computed but never shown, so I'll call showToast(message). Results gets the same fix.

In the tests I want a second tap on a different game to leave the earlier click player in the END state. A new test should build Start, capture backGround right after create, and check that it reaches END after resume while the current one plays. The sign-in test should open the sign-in screen and deliver its result by hand. It should check that the label reads as signed in before resume runs, so silent sign-in cannot mask the result path.